The onCreate code in HandleMsgActivity is hard to read and maintain. The root layout is built with bare numbers for its size and centring rule. The locals are named s1 to s4, so it is unclear which value feeds the dialog title and which goes to the accept and refuse listeners. Each dialog branch also declares a local that is never used. For invites, the comments call the values a group id and group name, which probably misdescribes what they carry. Make the code and comments say plainly what each value is, without changing what users see.

Right now onCreate builds a full-screen transparent RelativeLayout using -1 for width and height and rule 13 for centring. A comment explains those numbers, but named constants would say the same thing without needing it. Then it reads the "MessgeType" extra and branches. In the invite branch, s1 and s2 come from "MessgeInviteGroupId" and "MessgeInviteGroupName" and s4 from the stored "createUserId". s is reused first for the stored "uid" and then for the dialog title. The apply branch reads s3 from "MessgeApplyTId" and reuses s for "MessgeApplyTName". Both branches assign confirmDialog to a local called dialog and never use it.

The problem is readability, not behaviour. With names like s1 and s3, the one thing that matters, which id the RefuseInviteListener, AcceptInviteListener, RefuseApplyListener and AcceptApplyListener get, has to be traced back by hand. The invite comments also call the values a group id and a group name. As far as I can tell, the id is what the reply goes back to, so it is probably the inviter's id, and the "name" is shown whole as the dialog title, so it reads more like invite text. I should still check against the sender that the id really identifies the inviter before writing that into names and comments. The extra keys themselves must stay exactly as spelled, since the sender has to match them.

My plan is to use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT in place of the literals, and rename the layout locals to layoutParams and layout. The comment above them should describe intent, a transparent screen-filling layer under the confirm dialog, instead of decoding numbers. In the invite branch s1, s2 and s4 become inviterId, inviteText and creatorId. In the apply branch s3 becomes applicantId. The unused dialog locals go, since nothing reads them. I could also stop reusing s for the uid and the title. But the existing comments already point that reuse out, and splitting it touches the creator check's flow, so I keep this to renames and dead-local removal.

The conditions have to stay exactly as they are. Both the inviter id and the invite text must be non-null and non-empty for a dialog to appear. The creator suffix, message_agree_dismissteam, is appended only when creatorId and the stored uid are both non-empty and equal. Otherwise the title is the invite text alone. In the apply branch both the applicant id and the name must be non-empty. The confirm button still maps to refuse and the cancel button to accept, with message_refuse and message_accpte as their labels. I am not changing that mapping, only the names around it.

Nothing outside this method needs to change, because every renamed identifier is local. The constants I introduce are the framework's own values for what the literals meant, so the layout behaves the same.

A test should confirm that behaviour is unchanged. For an invite where the stored createUserId equals the uid, the title should be the invite text followed by the dismiss-team suffix. Where they differ, or either is empty, the title should be the invite text alone. Both invite listeners should receive the value of "MessgeInviteGroupId", and both apply listeners the value of "MessgeApplyTId". An empty or missing id or text should show no dialog. The root view should still match its parent in both directions with a transparent background.